On the product page's buy sheet, after picking a SKU such as a colour, pressing + or − recomputes the line total from the product's base price rather than the chosen SKU's price. The sheet then shows a wrong total. It should track the selected SKU's price, falling back to the product's price.

The quantity stepper listener changes the activity's quantity. Kind 0 increments and any other kind decrements. It parses `product.getPrice()` on every click and writes the count and the line total into the two views it was given. The spec-value listener already shows `getCurrentPrice()`, which is the matching SKU's price or the product's. So as soon as the quantity changes, the total quietly reverts to the base price. The fix is to read `getCurrentPrice()` in both branches. The parse-per-click shape stays, so a later spec change is still picked up. A null or unparsable price still counts as 0.0, so the total reads 0.00 while the quantity still moves.

The payment step also needs a look. It probably passes a single unit price, so it should be multiplied by the quantity so that the amount charged matches the sheet. The spec listener's view IDs also seem to need correcting, or it never finds the sheet's price views. A test should buy two of a SKU, using the sheet's +, and pin three things to the same value: the total the sheet shows, the order's total, and the payment amount.